The list fragments keep casting every `findViewById` result to `TextView`, even where the call's return type is already inferred from the variable it is assigned to. These casts are redundant now, and the IDE and lint flag each one as a warning. That noise hides real problems and makes the binding code harder to read. I want the redundant casts gone from the view-binding code in the debt list, and in the sibling list fragments that have the same pattern. Behaviour must not change: same views, same text, same tags, same visibility.

In the debt list adapter, `bindChildView` looks up its text views and casts each result explicitly, for example `(TextView) v.findViewById(ResourceIds.account)`, then sets tags, visibility and formatted amounts on them. These views are account, note, total, money, overdue, percent, percent_period and debt_status. `bindGroupView` does the same for group_date and group_sum. Because `findViewById` is generic over its return type, the compiler infers `TextView` from the declared variable, so each cast does nothing and the tooling warns about it.

The fix is to drop the cast and keep the typed declaration. One case needs care: `amountView` is declared once as a `TextView` and then reassigned for the money and overdue columns. Inference still works on assignment to an existing typed variable, so those reassignments can lose their casts too. I leave everything else in these methods alone, including the overdue calculation comments, the provider client release, the percent and period labels and the status logic. I also keep the misspelled `labetText` name, because renaming it is out of scope for a cast cleanup.

The alternative would be to switch to view binding, or to cache views in a holder. That is a much larger change that touches layouts and adapter structure, and it goes beyond what the warnings ask for. I use the same minimal edit in the other fragments with the same pattern: `PlanList`, `TransferList`, `ExchangeListFragment`, `TransferListFragment`, `PlanListFragment`, `CreditorsList` and `MessageFragment`. That keeps the codebase consistent.

Some casts must stay. A cast is still needed where no typed target exists to infer from. `MessageFragment` chains `((ImageView) v.findViewById(ResourceIds.imgLogo)).setImageResource(image)`, and without the cast the inferred type would not expose `setImageResource`, so I keep it. The same goes for the `(View) date_text.getParent()` cast in `PlanList`, which is not a `findViewById` call at all. This cleanup relies on the generic `findViewById` signature, which depends on the compile SDK the project targets. I should check that before building, because with an older signature, dropping the casts would not compile.

No new behaviour needs a dedicated test. What matters is that the project compiles and the lists render exactly as before. That means the same totals and overdue amounts, the same note visibility, and the percent and status markers hidden or shown under the same conditions. The tags set before `super.bindChildView` must still be present when `setViewText` reads them. An existing UI or adapter test that binds a row and checks these fields would confirm it. A lint run should show the redundant-cast warnings gone for these files.